On the databases page of the migration wizard, the database list is not usefully sized by default. The table's scroll area should come up with a sensible fixed preferred size, so the list shows several rows and both columns without the page layout stretching or collapsing.

Right now DatabasesPage wraps m_table in an anonymous JScrollPane and passes it straight to Layout.AddComponent with BOTH fill and weights of 1.0. It sets the preferred widths of the two columns to 100 and 360, but not the preferred size of the viewport. A JScrollPane around a JTable probably takes its preferred size from the table's preferred scrollable viewport size, which is a fixed default and does not depend on those column widths. GridBagLayout then sizes the page from that default, so the list may come out too small or too large next to the other pages.

I'll keep the scroll pane in a local variable and give it a preferred size of 460 by 150. The 460 is the sum of the two column widths, so both columns fit with no horizontal squeeze. The fill and weights stay as they are, so the list still grows with the dialog. I could set the preferred scrollable viewport size on the table instead, but setting it on the scroll pane is simpler and counts the borders. The other changed files probably size their wizard pages the same way; that still needs a check. A test should confirm that the page opens with the table at roughly 460 by 150 and still resizes.